Nothing guards against a tag whose script download has failed being remembered as failed for good. If the provider cached that failure, a publisher who asks for the same tag again after a transient server problem would get the old error back without a new request ever reaching the ad server, and the tag could never recover for the rest of the session. I want a regression test that pins this down: asking again for a tag whose download failed hits the server again, and each request reports its own failure.

The existing tests in this class drive the public player API and check outcomes such as the "tag-retired" internal error. None of them looks at what the tag provider does on a second request after a failure. I want to exercise `TagsProvider.getOrDownloadTag` directly, because the question is about caching and request counts, not the shape of the error. I get the provider the way the SDK does, by calling `di.get(TagsProvider::class)` while holding `lock.lock`, so the test sees the same instance and container state as production code. I use a distinct tag id, "tag-withdrawn", which the stub ad server should fail to serve. That part still needs checking against the stub's setup.

The test builds init data with `AdPlayerTagConfiguration(...).build(PUBLISHER)`. It calls `getOrDownloadTag` inside `runBlocking`, collects each `PlayerResult` callback into a `CopyOnWriteArrayList`, and waits on the main looper with `awaitMain` until the first result arrives. I take the request count at that point rather than assuming it is exactly one, because retries or preflight requests inside the download path could make a fixed number brittle. Then I ask again, wait for the second result, and check two things: both results are failures, and the number of tag-script requests carrying `AV_TAGID` equal to "tag-withdrawn" is strictly greater than before the second call.

Requiring only "greater than" keeps the test from depending on how many attempts one download makes, while still catching a cached failure, where the count would stay flat. The collecting list has to be thread-safe because the callbacks may arrive off the test thread. I also need the imports for `runBlocking`, `withLock`, `PlayerResult` and the di accessors.